The weapon select panel no longer builds. The game state, UI helper, energy gauge, auto-play button and the weapon actors it uses have been reorganised and renamed, and the panel still calls the old names. There is also a gameplay gap. When a battle ends while the gauge-drain hero skill is running, the gauge keeps draining and does not refill. The panel should work again against the current APIs, with unchanged firing, equipping, slot-unlock and skill behaviour. It should also give battle-end code a way to stop the drain and refill the gauge.

Today the panel reads weapon types from GameState.slotWeaponTypes, the guide key through getPendingWeapon and setPendingWeapon, and the hint through getSkillManager().M(). It gets skill rows from getSkillStats. It adds actors to UiHelper.gameStage and UiHelper.activeActors, and it gates meteors on UiHelper.paused. The five weapon actor types (WeaponSaActor and the rest) are each started with fire(...). The new GameState names the type letters weaponIds ("s", "m", "d", "e", "p"), and the other collaborators have moved to new names as well. None of those old references resolve, so the file fails to compile. This is mostly a rename-following change, and I want to keep behaviour identical.

The actors map onto the skill package like this. "s" becomes ChainSkill, "m" ToxicProjectileSkill, "d" SwordSkill, "e" PierceSkill and "p" LeveledSkill, and the hero skill field becomes ElectricPortalEffect. The first four take init(weapon, enemies, tmpVect, index) in place of fire. For "m" the index stays 0, as it is now. LeveledSkill still takes the five-argument fire with the loop index, so I leave that call alone. I also re-register the pools in initPools under the new classes with the same sizes, 1 and 100. The debug strings passed to UiHelper.ignore keep their old wording. That is harmless, but it could be tidied later.

On the gauge side, changeEnergy(false, energy) becomes add(false, energy) and castSkill(nextPower) becomes startDrain(nextPower). The gauge now has a matching endDrain. I want a small public method on the panel that calls it, guarded on battleScene being non-null just like refreshGauge. Then the screen that ends a battle can stop the drain without reaching into the gauge itself. I could have the panel poll battle state in a(float), but the panel has no clean signal for battle end, so an explicit notification from outside is simpler. MainScreen's autoBattlePanel becoming public suggests the gauge is also reached from there; whether both paths end up in use still needs a look. The auto button check moves from isActive() to m0(). The name is unclear, but I assume the meaning is the same and will confirm it.

I am also renaming the panel's own public methods to match what callers now expect. equipWeapon becomes chooseWeapon, unlockSlot becomes updateWeaponLevel, and fireWeapon becomes handleTouch. The Javadoc mentions of fireWeapon need updating too. Every caller of these three in the other screens has to switch. The compiler will point them out, but I still need to check each one.

Edge cases. The meteor loop now tests UiHelper.isLoading where it tested paused. I need to confirm that this flag really plays the old role, or meteors could fall during a pause. If no slot type matches in chooseWeapon, slot 0 is still used. The endDrain call must be safe when the panel was built with a null gauge. It should also be safe when no drain is running; that depends on the gauge, so I will check it.

A test should check the following. Firing each weapon type spawns the right skill class and adds it to both mainStage and stageActors. Type "p" spawns two. Energy drops by the weaponCosts value for the fired weapon's grade. The slot-4 skill starts a drain, and the new battle-end notification stops it and refills the gauge. Equipping a mismatched weapon letter still shows the error and leaves the slots unchanged.